Several composable bodies check whether a remembered slot is still unset by comparing against `ComposeEmpty.EMPTY`, which is a project-local marker rather than the sentinel the Compose runtime itself hands back for an empty slot. That comparison can never be true for a genuinely empty slot from the runtime, so callbacks and actions may not be created on first composition, or the code may not link against the real runtime at all. The remembered-slot checks in `ReminderContent` and its sibling composables should test against the runtime's own empty sentinel, so first-composition creation and reuse across recompositions behave as Compose intends.

In `ReminderContent.invoke` there are four remember sites. Each reads `composerImpl.rememberedValue()` or `composerImpl2.rememberedValue()` and compares it by identity with `ComposeEmpty.EMPTY`. The first builds a `ToggleCallbackFactory` over `valueState`. The second holds the buffer scope from `ComposeUtils2.rememberBufferScope`. The last two build `PointPreviewClickAction` and `PointPreviewDrawAction`, and those are also rebuilt when the coroutine scope, the state holder or the context changes. Because the check is by identity, it only works if the object compared against is exactly the one the composer returns for an unset slot. That object belongs to the runtime and is reached through `Composer.Companion.getEmpty()`. A separate marker type can never be identical to it.

I am replacing each comparison with `Composer.Companion.getEmpty()`. I am not keeping a local constant that aliases it: the code already calls the runtime's `Composer`, and a copy is exactly what produced the mismatch. Nothing else in these sites changes. The `changed(...)` flags stay, the slot order stays (the comments say it must), and so do the constructor arguments with their byte tags. For the click and draw actions the "changed" term already forces a rebuild, so the fix only matters for their first composition. For the toggle callback and the buffer scope, the sentinel test is the only trigger.

The same pattern shows up in `RememberHelpers`, `ResetSaveButton`, `PointEditorContent`, `ScrollbarComposable`, `SettingsPreviewLambda` and `SettingsScreen`, along with related moves toward runtime types such as `BoxScope`, `Modifier.Companion` and `Function3`. Those all change together. I should still search for any leftover `ComposeEmpty` references. A test should compose the reminder content once and assert that the callbacks exist and are stored. It should then recompose and assert that the toggle callback and buffer scope are the same instances. Finally it should change the context and assert that the click and draw actions are new instances.